The emoticon template screen's image loading only guards against IOException. If the image-path lookup no longer declares that checked exception, or fails in some other way, the screen either stops compiling or crashes. Any lookup failure should just show the "image load failed" toast.

In two places, the initial load of item 0 and the load on position selection, the activity wraps ImageFileCache.findEmoticonPath plus the image load into templateImage in a try that catches only IOException. The handler shows talk_img_load_fail and prints the stack trace. Call sites across the project are being moved off catching IOException from ImageFileCache and FileManager. That probably means those helpers no longer declare the checked exception. If so, a bare catch of IOException would not compile, since javac rejects catching a checked exception that the try body cannot throw.

I am widening both catches to Exception rather than dropping the try blocks. A runtime failure, such as a missing or unreadable path, should still end in the same toast instead of a crash. The handler body stays exactly the same. A test should check that a failing lookup on both paths shows the toast and does not throw. Other ImageFileCache callers still need a look.